When the Bluetooth device disconnects while a connection is still in progress, stale state from the aborted attempt survives and can disturb the next connection. A previous foreign-card flag can also leak into a later IC consume trade. Both paths should start from clean state.

In the disconnect handler, the isConnecting branch only logs and clears isConnecting. The other branch, where my_device has BOND_NONE, does some handling of tradeCommand, so the connecting path is the one that leaves the old tradeCommand and deviceDisconnectd_flag in place. A later connect or trade could probably act on a command object tied to the dead link, or read a disconnect flag that no longer applies. I'll clear tradeCommand to null and reset deviceDisconnectd_flag to false there. I'm not fully replaying the BOND_NONE teardown because the device isn't bonded or connected yet, so a plain reset is enough.

Separately, in the done-callback, tradeType 20481 goes to anfTradeIcDoneConsume. mIsFJ is probably set by an earlier step, and it should be reset before that call so a previous value doesn't carry over. A test should cover a disconnect during connecting followed by a fresh connect, and a 20481 trade after one that set mIsFJ.